The upsell check bottom sheet, the one that shows a credit package or a subscription after the permission check names a purchase, no longer builds. Its imports point at helper packages that are not where it expects, and it refers to layout views by names the bindings no longer generate. The sheet needs to compile again against the app's current date, display, payment and LiveData helpers and its current layouts. It must behave as before: image, title, renew date and units left are shown, and the renew and units-left labels are hidden when there is nothing to show.

Today the fragment imports DimensionUtils from a dimension package, DateUtils from extensions, observeOnceOwned from livedata, formatSubscriptionDate from payment and dataOrNull from resource. It also reads views such as alsalorCheckCreditImageView, alsalorCheckSubscriptionImageView, alsalorCheckSubscriptionRenewLabelView and alsalorCheckSubscriptionUnitLeftLabelView off the bindings. None of these resolve anymore. The helpers live under display, utils (DateUtils2), app.livedata, app.payment.helpers and app.network.api, and the layouts now generate alsalorCheckCreditImage, image, renewLabelView and unitLeftLabelView. The breakage is in naming, not in logic. Purchase2 now also carries the fields the sheet reads: title, renewDate, images, the step counts and subscription.

I want the smallest edit that keeps the body readable. So I import DisplayUtils under the alias DimensionUtils and DateUtils2 under the alias DateUtils. That way every existing call site, including DateUtils.parseDate, stays as it is. Renaming every use would touch many more lines and gain nothing. formatSubscriptionDate is now an extension on the date in app.payment.helpers, so the renew label call becomes renewDate.formatSubscriptionDate(requireContext()) instead of passing the date as the first argument. For the views I follow the binding names and do not rename the layout ids back. Other screens probably use those layouts, so changing the ids would spread the change.

One name needs care. The subscription image view is now called image, and the let that loads it also names its lambda parameter image, which is the URL string. Inside that lambda the bare name means the string, so the view has to be reached as this.image. The fallback after the elvis sits outside the lambda, so plain image there probably resolves to the binding's view. I should check that the block's receiver really is the subscription binding, so that this.image is the view and not something else.

The edge cases stay on the same paths. A blank or missing image clears the drawable. A renewDate that is null or that DateUtils2.parseDate cannot read hides the renew label. parseDate returns null for anything that is not one of its accepted ISO forms or a plain day, and it rejects trailing text. A purchase without unit info makes the units-left label gone. UnitHelper.getUnitLabel reads the unit type from the purchase's subscription limit info and may give null. I still need to look at how that null feeds into the units-left branch before relying on it. The format string keeps its argument order of units left, unit label and recurrency label.

Beyond the files already adjusted, I still need to look at the sheet's ViewModel wiring and whatever calls observeOnceOwned and dataOrNull. That way the new import paths match their signatures. A test should pin down the following. With a full subscription purchase, the renew label holds the formatted date and the units-left label shows all three arguments. With renewDate null or unparsable, the renew label is hidden. With no image, both image views end up with no drawable. And DateUtils2.parseDate should accept each supported form and return null for junk.